Right now, a notification in the feed that carries several attachments, like the "Zoo trip" notification with a PDF plan and a photo, offers no single way to save all of its attachments. Parents have to handle each file one at a time. Tapping the notification's save button should start a background download that saves every attachment of that notification into the app's download directory.

Only the test file changes, so the app side probably already exists: NotificationViewHolder has a saveButton, NotificationsAttachmentsDownloadService exists, and AppConfig.downloadDirectory is where saved files go. What is missing is coverage that pins the whole flow down. Existing tests in this file check opening a single attachment through an ACTION_VIEW intent. Nothing checks that save hands the whole notification to the batch service, or that the service writes each file. I want one test that runs from the button click all the way to files on disk.

The test opens the feed with openFeed(-1) and finds the "Zoo trip" row with positionOf and row. It clicks saveButton, then reads the next started service from the Robolectric application shadow. It asserts that the component is NotificationsAttachmentsDownloadService. Robolectric does not run services on its own, so the test builds the service from that same intent and calls create and startCommand itself. The download runs asynchronously, so the test uses waitFor until both trip-plan.pdf and trip-photo.jpg exist, not a single immediate check. That catches a service that saves only the first attachment. If those file names are not in the test fixture for that notification, it still needs checking.